ViewPropertyAnimatorGroup only accepts the project's own ViewAnimation wrappers and its own listener type. So callers cannot group the standard androidx compat animators that the rest of the UI code is moving to. The group also handles the wrapper unevenly: duration and listener go through the wrapper, but interpolator and start reach past it to the view's own animator. The group should hold and drive ViewPropertyAnimatorCompat instances with a standard ViewPropertyAnimatorListener. Its start-once and end-after-all reporting must stay as it is.

Right now the group keeps a list of ViewAnimation objects and a ViewAnimationListener. In start() it sets the duration and the listener adapter on each wrapper. For the interpolator and for starting, it pulls the view out of animator.viewRef and calls v.animate() directly, skipping the step when the reference is empty. So half the configuration goes through the wrapper and half goes around it. The group also depends on a custom type when the androidx one already offers the same operations. Other classes in the project are moving the same way: the drawer toggle is moving to DrawerArrowDrawable and the null checks to Kotlin's Intrinsics.

I will change the list to hold ViewPropertyAnimatorCompat, the listener field to ViewPropertyAnimatorListener, and the adapter to extend ViewPropertyAnimatorListenerAdapter. Then start() can call setDuration, setInterpolator, setListener and start directly on each animator with no reference lookups. I prefer this to keeping the wrapper and fixing only its interpolator path, because the compat class already does this job and holds its view itself. When the view is gone, it probably turns these calls into no-ops, which keeps the old skip behaviour. The cancel() loop only changes its element type. The running guard, the duration >= 0 check and the null checks on interpolator and listener stay the same.

I still need to confirm that the adapter's overridden callbacks match the compat adapter's onAnimationStart/onAnimationEnd(View) signatures. Everything that fills animators or assigns listener has to be moved to the compat types. A test should check these things on a group of two or more animators: the duration and interpolator reach every animator, start is reported once, end is reported only after every animator ends, the state resets so a second run reports again, and cancel() stops all of them and clears running.